The SOAP client proxies for the directory and entity services (operation parameters, operation names, actions, replace reasons, request-to-transport and others) all end their methods the same way. Each one casts the invoke result into a temporary local and then returns that local on the next line. The variable adds nothing and makes dozens of near-identical methods longer and noisier to read and review. Please tidy these proxies so each method returns the typed result directly. Behaviour must stay exactly the same, including which exceptions surface.

Right now every value-returning method in this proxy calls con.invoke with the service QName, the operation name, the parameter names and values, and the expected class. It stores the returned Object in result, casts it into a local named tresult, and returns tresult. This holds for save, getCount, getList and getRowIndex here. The sibling proxies follow the same shape, some with a local called _returnObject. The local is never used for anything other than being returned, so it is pure clutter repeated across many files.

The simplest fix is to return the cast expression directly. I am keeping the cast itself rather than reworking invoke to be generic over the class argument, for two reasons. That would touch the connection API and every caller. It would also change where a ClassCastException surfaces, and the comment in ReplaceReasonWSProxy explicitly relies on that happening at this point. I am also keeping the `Object result` line, because merging the invoke call into the return would make already long lines unreadable. Void methods such as erase have nothing to return, so they stay as they are. Null replies still pass through the cast unchanged.

The same edit has to go into every proxy with this pattern, including the other RD directory proxies and the WSProxy classes. The cast type in each must still match the class passed to invoke, which I need to check per method; the Transport[] case is one example. This is a behaviour-preserving refactor, so no new test logic is needed. Existing proxy tests should still compile and pass, and a mismatched reply type should still raise ClassCastException from these methods.